Every screen that builds its list through CommonUtil.initAdapter has to remember to register the "empty" placeholder row, and some must also register the "no more" end row. Screens that forget probably fail or draw nothing when the placeholder reaches the list. Both shared rows should just work on every list built through the common helper, with no per-screen setup.

Right now initAdapter registers only NoMoreBean with NoMoreType, then adds whatever class-to-type pairs the caller passes. TeacherActivity and ShopHomeActivity each map EmptyDataBean to a new EmptyItemType themselves. AllDiscussActivity, TagListActivity and ClassifyListActivity each put NoMoreBean → NoMoreType in their maps, which is redundant because the helper already registers it. Since lookups are keyed by exact class, a screen that puts an EmptyDataBean in its list without registering it has no matching type. The cause is that a row type every list can contain is still registered by each screen.

I'll have initAdapter also register EmptyDataBean with an EmptyItemType built from recyclerView.getContext(), next to NoMoreType, and update its doc comment. A shared base class or default map would also work, but the helper is already the one place every screen goes through. The built-ins are registered before the caller's entries. If addType overwrites an existing key, a screen could still override them, but I need to check that in MultiTypeAdapter. Then I'll delete the per-screen EmptyDataBean and NoMoreBean registrations and their unused imports. ClassifyListActivity's comment should now say only the course bean is registered there. A test should check that an adapter from initAdapter with an empty map resolves both EmptyDataBean and NoMoreBean to the right view types.